The navigation callbacks that screens use to move between destinations are typed as an opaque class, Z0.s_2, across the planner screens, including the error notebook screen's flashcardDeck field. Nobody reading ErrorNotebookScreen, PlanContent, ReviewScreen, DayPlanPage or PlannerPage can tell what that type is for. I want these screens to refer to the navigation callbacks type by a meaningful name in the app's navigation package. Behaviour should stay exactly as it is.

ErrorNotebookScreen keeps a flashcardDeck field typed Z0.s_2. It takes it through its constructor, and in the revise action it copies it into a local `deck`. It passes that local to composer.changed so the remembered click action is rebuilt when the navigator changes. The object is plainly the navigator, but the type name says nothing. The same type shows up as a navigator, controller or callback in PlanContent, ReviewScreen, ReviewDialogContent, DayPlanPage and PlannerPage. So I'll give it a proper home as NavigationCallbacks in app.navigation and move every reference to it together. A partial switch would break compilation wherever one screen hands the navigator to another.

In this file I add the import and retype the field, the constructor parameter and the local. I keep the field name flashcardDeck even though it misleads, because callers pass it positionally and renaming it isn't needed here. The remember logic stays as is: same group key, same changed check on the same object. ReviewDialogContent casts its Object source field to this type, so its cast and its doc comment need the new name, or the cast would not compile. Whoever builds these screens and supplies the navigator still needs a look so they hand over the renamed type. I'd test by compiling and by checking that tapping the revise action still navigates, and that the action is only rebuilt when the navigator instance changes.